The price-selection dialog on the vendor screen still calls the activity's lock-price helper by a name the activity no longer offers, so this listener no longer fits the activity. Choosing a price should keep locking it and confirming it with the toast.

When the user confirms a price, this listener does four things. It logs defaultPrice and cityName. It takes the label of the FilterOption at index defaultPrice in priceOptions. It hands that label to a static helper on ShakeVendorActivity. Then it shows the lock_toast message with the label and dismisses the dialog. The helper it calls is showLockPrice. ShakeVendorActivity's static helpers are being renamed, as other listeners move to names like openPhoto and showKinesis. Under that scheme the lock-price entry point is applyLockPrice, which probably still takes the activity and the label. So the fix is to call it here.

I could leave a showLockPrice alias on the activity instead, but that keeps two names for one action. Pointing the one caller at the new name is simpler. I leave the label lookup, the toast and dismiss() alone. I still need to confirm that applyLockPrice does the same work showLockPrice did and does not only update the display. A test should pick an option and check three things: the matching label is applied, the toast carries that label, and the dialog closes.